The method that reads the camera's settings replies is hard to follow. Its three reply chains (Wi-Fi/media mode, LDC/OSD/audio, and encoding/boot/parking/lapse) carry names that say nothing about what they hold. The per-reply lambda parameters have vague names, and every string array read from resources goes into a list called "sync" or "sd", whether it holds resolutions, durations, sensitivities or reduction levels. I'd like these names to say what each value actually is, so the step-by-step parsing can be read and reviewed with confidence. Behaviour must stay exactly the same.

Today the method builds three concatenated observables, `splitManager`, `basicMemory` and `liveMediaInfo`, and subscribes to each with a lambda that counts replies through `wifiParseStep`, `modelParseStep` and `recordParseStep`. The comments already explain that the nth emission is the reply to the nth request. The names don't fit that model, though. `splitManager` is the Wi-Fi/MEDIAMODE/screen-dormant/GSR chain, `basicMemory` is LDC/OSD/audio, and `liveMediaInfo` is encode/boot/parking/lapse. The lambda parameters `processNext` and `itemStep2` are no clearer. Inside the branches, every resource array lands in a local named `sync`, or `sd` in one place, so the local name never tells me whether I'm matching against `hi_resolution_list_s_zx`, `hi_duration_list_en`, `hi_sensitivity_list_en` or `hi_reduction_list_s`.

I'll name the chains after the step counters they drive: `wifiReplies`, `modelReplies` and `recordReplies`. That ties each observable to its counter, which is the pairing a reader has to keep in mind. The emitted value in the first two subscribers becomes `reply`. The third subscriber already uses `s`. I could rename it too, but it's short and unambiguous inside that lambda, so I'll leave it to keep the change narrow. Each list local takes the name of the array it holds: `resolutionNames`, `durationNames`, `sensitivityNames`, `reductionNames`. I'll apply the same names to the matching anonymous `handleValue` overrides further down, the duration lookup that sets `batteryLevel` and the resolution lookup inside the firmware-version check. That way the same array always has the same local name across the file.

I also considered pulling the repeated "load array, find index of value" pattern into a helper. I'm not doing that here. The loops differ in ways that matter. Some `break` on the first match, while the sensitivity, parking, reduction and battery loops have no `break`, so the last equal entry wins, as the GSR_SENSITIVITY comment notes. A shared helper would have to encode both behaviours, and that is a logic change rather than a rename. Keeping this to names only means the control flow stays byte-for-byte the same.

Scoping needs a check. The reused names sit in separate blocks: `sensitivityNames` in the step-4 branch of the Wi-Fi subscriber and in the step-3 branch of the record subscriber, and `durationNames` in the step-2/3 block and in a `handleValue` override. Each is declared inside its own `if` body or method, so nothing shadows or collides. `reply` appears as a parameter in two separate lambdas, which is also fine. I should make sure no field or outer local in the enclosing method is already called `reply` or `wifiReplies`, because a lambda parameter can't shadow an enclosing local. The error-handler names `splitError` and `parseError2` stay as they are.

Nothing outside this method should reference these locals, since they are all method- or block-scoped. No other file needs to change. The order of `concat` arguments and the step numbers stay untouched, as does every write to `AppConfig.PlaybackState` and `ZaldaTiaPresenter.wifiInfo`.

This change is meant to be behaviour-neutral, so a test should pin that down. Feeding each chain a fixed sequence of replies should leave the same `videoWidth`, `videoHeight`, `frameRate`, `hdrEnabled`, `gpsEnabled`, `micEnabled`, `contrast` and `volume` values as before. It should also set the same Wi-Fi SSID, key and channel, including null for a missing key. Beyond that, the fact that it compiles and the three subscriptions still start is the main evidence I expect.